The quantity (−) button on the WMS product list needs its own decrement handling, kept apart from the (−) button on the full route-product list. Both do the same job on rows that share an adapter setup. The WMS behaviour should live in this same listener: an empty field counts as 1, each press lowers the number by one, and the new value is saved on the selected product. When a route-list row drops to 0, it should refresh through the standard RecyclerView row-changed notification instead of the opaque `g(position)` call.

Today the listener serves only the route list. It takes a `ProductRowBinder`, position, `EditText` and amount view. In `onClick` it reads `binder.task.route` and, for dirty rows, lowers the quantity. When the parsed text equals 0 it clears `dirty` and calls `routeProductAdapter.g(position)`. The name `g` is unclear. From its use it is probably the adapter's item-changed notification, so calling `notifyItemChanged(position)` states the intent plainly. The sibling plus listener changes the same call in the same way.

I want one class to handle both screens, and I want each screen's code left as it is. So I add a second constructor taking a `RouteItemBinder`, an `AppCompatEditText` and a position, with its own `itemBinder` and `qty` fields. `onClick` sends the call to a private WMS handler whenever `itemBinder` is non-null. Every field is `final`, so each constructor must set the other mode's fields to null: `itemBinder` and `qty` in the route constructor, and `binder`, `qtyText` and `amountView` in the WMS one. A shared base class or a strategy object is also possible. I choose the null-checked dispatch because the plus listener and `QtyMinusListener`/`QtyPlusListener` take the same approach, and this keeps the four consistent.

The WMS path checks for an empty field with `androidx.appcompat.widget.v0.n(qty, "")`, the same helper the other listeners use, and fills in "1". It then parses, subtracts one, writes the result back and stores it in `selectedProducts.get(position).quantity`. It has no lower bound, and unlike the route path it has no NumberFormatException catch, so non-numeric text would throw. Both points need a look.

Tests should cover these cases:
- Each constructor lands in its own path.
- An empty WMS field becomes "0" after one press.
- The stored quantity matches the field.
- A route row reaching 0 clears `dirty` and notifies that position.